The localhost branch that builds the API service refers to OkHttp connection specs through `okhttp3.l` and its members `h` and `f`. These names are unclear. Someone reading the code cannot tell which TLS or cleartext settings local development uses. The code should name the connection specs plainly so the local-endpoint setup can be read and kept up to date.

Right now, when `baseUrl` contains "localhost", the module passes `arrayOf(l.h, l.f)` to `BannerRightImageUtils.createLocalService` together with the builder and `apiClass`. The contains check is a substring match. Any other URL goes through `builder.createService(apiClass)`. The import `okhttp3.l` and the fields `h` and `f` give no hint about what they are. I intend to use the public OkHttp constants `ConnectionSpec.MODERN_TLS` and `ConnectionSpec.CLEARTEXT` in their place. I still need to confirm that `h` and `f` really match those two constants and in that order, because the local path has to keep offering a modern TLS spec and a plaintext spec.

The same pattern appears in many modules, such as DashboardApi, AccountManagerV2Service, ClipboardModule and WithdrawBankClient. Every one of them should switch to the same named constants so none are left behind. The non-localhost branch does not change. A test should build the service from a localhost base URL and check that the client's connection specs are exactly MODERN_TLS and CLEARTEXT.